The app config manager does not build. Its fallback reward config is constructed with argument names that the reward config data class does not have. The envelope parsing is called through a qualifier that does not resolve. Callers elsewhere read the current config and the config-or-default as Kotlin properties (`config`, `configOrDefault`), which the manager does not offer today. The manager should compile, keep the same default numbers, and serve both the property-style callers and the existing function-style callers.

Right now `defaultConfig` builds `RewardConfig2` with `scratchAdPos`, `spinAdPos`, `gameCenterAdPos`, `rainRoomAdPos`, `centerArenaTipIntervalMs`, `rewardResidencePktAmounts` and `startPktPageProgress`. The class actually declares `noviceRewardShow`, `noviceRewardGet`, `noviceDoubleRewardShow`, `noviceDoubleRewardGet`, `rewardCeilingValue`, `hugeCashItems` and `tokenRate`. I'll rename the arguments in the same order and keep the values unchanged: 666, 666, 1332, 1332, 5000, the list of 5000 and 10000, and 100. That way the fallback behaves exactly as before. The data class is also getting read-only aliases for the names its readers use, so I don't need to touch those readers here. Both the cached-read path in `getConfig` and the fetch callback call `ConfigCodec.parseEnvelope`, which does not resolve. I'll call `parseEnvelope` directly. I still need to confirm that an unqualified `parseEnvelope` is visible from this object and returns the type `cachedConfig` expects.

For the property-style callers I'll add `config` and `configOrDefault` as properties that delegate to the existing functions. A plain `val config` would compile its getter to `getConfig()` and clash on the JVM with the existing `fun getConfig()`. The same goes for `configOrDefault`. So each getter gets its own `@JvmName`, which keeps both call styles working. I could remove the functions instead, but other call sites probably still use them. `config` stays nullable. `configOrDefault` still falls back to `defaultConfig` when the cache or `appRewardSystem` is null. A test should check the default values, check that each property returns the same result as its function, and check that a stored JSON string goes through parsing into the cache.